When an existing answer is saved in this form, one variable first holds the stored croquis image and is then overwritten with the newly picked one. That makes the update logic hard to follow. The code should read clearly, with saved data behaving exactly as it does now.

When a row already exists, the save code reads column 2 of cExiste into auxRuta. Only when both imagenSelect and imagenUpdate equal 1 does it enter the branch that updates img_croquis_purma. There it overwrites auxRuta with the Base64 encoding of the picked image and copies it into encodeString. The else branch copies auxRuta into encodeString instead. So one name holds the stored image in one path and the newly encoded image in the other. A reader cannot tell which one reaches the update statement.

I rename the value read from the cursor to imagenGuardada and never reassign it. The new branch writes the Base64 result straight into encodeString, and the else branch uses imagenGuardada. The conditions, the encoding call and the update statement all stay the same, so what ends up in the database does not change. Nothing else in the class needs to change unless auxRuta is used further down, which I still need to check. A test should confirm two things. Saving an existing row after picking a new image stores that image's Base64. Saving without a new pick leaves img_croquis_purma untouched.